On the test info screen, pressing the delete button on a history card does not delete that history; it only reloads it, so the entry stays in the list. Pressing delete should remove the chosen history, and the observed history list should then drop it. The screen's draft should also hold a history rather than a test. The doc comment on the test info state should say it is null when no test is stored under the id.

TestInfoViewModel holds a TestRepository as `repository` and a separate history repository as `historyRepository`. The delete action on a history card captures the card's id before launching, then calls `reloadHistory` with it, so nothing is deleted. The helper that is meant to delete goes through `viewModel.repository.deleteHistory`, which is the test repository, not the history one. The view model has no deletion entry point of its own. `draft` is typed as `MutableStateFlow<Test?>`, but it is meant to hold a history being worked on, so it should be `History?`.

I'll add a suspend `deleteHistory(id)` to the view model that just delegates to `historyRepository.deleteHistory`. The card action launches it in `viewModelScope`, and the helper calls `historyRepository` directly. I don't need to remove the item from state by hand, because the history list is already observed from the repository. Once the row is gone, the flow should emit a list without it. Keeping the id capture before launch still matters, so a list change during the coroutine can't delete the wrong entry.

In `testInfo` I'll simplify the mapping of `repository.observeTests(id)` to take `result.data`, dropping the `Result` branches and the `model.Result` import. This probably matches how `observeTests` reports a missing test now, but I still need to check its return type. An empty id still yields null. The KDoc should now say null also covers "no test stored under the id". A test should pin down two things: deleting an id removes exactly that history from the emitted list, and an unknown test id gives a null `testInfo`.